The page size for paged list requests is hard-coded as 10 separately in each list screen: wallet records, orders, coupons, collections, goods lists, searches and Q&A. Changing how many items a page loads means hunting down every copy. We want one shared setting that all these lists follow.

In WalletChileViewModel the wallet record request builds a map with customerId, pageNum, a literal pageSize of 10, and type, then calls getMyWalletInfo. The same literal 10 appears in the other list view models: orders, discount and free coupons, collections, goods lists, film and goods search, and the Q&A question list. Several of them even have comments that restate "10 per page." Nothing ties these together, so the page size can drift between screens, or be missed when someone changes it.

I'll point every one of them at a single PAGE_SIZE in the existing Const class under utils.config, rather than adding a per-class constant or a repository default, since Const is already where shared config lives. Its value should stay 10 so server responses and load-more behaviour don't change. Some comments still say 10, and they probably need rewording to refer to the shared value. A simple check is that each request still sends pageSize equal to the shared constant.